The WorkDrive folder-list response model uses snake_case Kotlin property names (can_upload_files, has_folders, is_locked and similar), but the code that builds folder items reads them in camelCase, so the build fails. The properties should follow Kotlin naming while the JSON keys stay as they are.

Today the nested Capabilities and Attributes classes in WorkDriveFolderListResponseClass declare can_upload_files, can_create_files, is_partOf, has_folders, is_locked and is_folder. Each one already has a @field:SerializedName annotation that carries the wire key. The list tasks that map this response into ZohoWorkDriveItem read capabilities?.canUploadFiles, canCreateFiles, attributes?.hasFolders, isLocked and isFolder, and those names don't exist on the model. That mismatch is why it won't compile. I could change the callers back to snake_case, but camelCase is the Kotlin convention and the callers already use it, so I'll rename the model properties instead.

Gson takes the JSON name from the SerializedName annotation, not from the Kotlin name, so renaming should not change which keys get mapped. I'm leaving the annotations and the Expose markers alone. The is-prefixed names are probably fine too, since the annotation sits on the backing field. CreateFolderResponseClass is a separate model with its own attribute names, so I'm not touching it here. I still need to search the project for any other reads of the old names. A test should deserialize sample JSON containing has_folders, is_locked, is_folder, is_partof and the two capability keys, then check that each renamed property picks up the right value.